On the test detail screen, results of starting a test or an evaluation (START_TEST and START_EVAL) are lost if they arrive while the screen is stopped. This happens, for example, when the user switches away or the screen is covered while the request is still running. When they come back, the screen never reacts to the result, and the user is left with a stale state. The screen should still receive and handle these results for as long as it exists, not only while it is visible.

Right now `resultReceiver` is registered with `LocalBroadcastManager` in `onStart` and unregistered in `onStop`. Any START_TEST or START_EVAL result broadcast in between is simply dropped, and the comment on the receiver even states this. The fix is to widen the registration window to the whole life of the activity. I register in `onCreate` and unregister in `onDestroy`, instead of keeping the start/stop pair and trying to replay missed results later, which would need some caching elsewhere. The receiver uses `handler`. The old code relied on `onStart` running after `onCreate` to guarantee that the handler existed. So in `onCreate` I register only after `handler = new Handler()`, and I update that comment to match.

Because the receiver can now fire while the activity is stopped, and right up to destruction, I also need to clean up in `onDestroy`. There I unregister the receiver and remove any pending `showProgressRunnable` from the handler, so that nothing posted by the receiver runs against a destroyed activity. I call `super.onDestroy()` last. The receiver body probably touches views or dialogs. Whether that is fine while the activity is stopped still needs a look, especially showing dialogs after state is saved. A test should send a result broadcast after `onStop` and check that it is handled on return. It should also check that after `onDestroy` no broadcast or queued progress runnable reaches the activity.